The movie file list screen still subscribes to its view model through getter methods such as getFileOptions(), getError() and getSubtitles(). The view model now exposes those LiveData streams directly. Files, errors and subtitles should reach the screen as they did before, and the fragment should compile against the view model's current shape.

In onViewCreated the fragment observes three streams on its view model with getViewLifecycleOwner(): file options go to FilesLoadedHandler, errors go to FileListErrorLogger and subtitles go to FileSubtitlesHandler. It reaches each one through a getter. The view model probably exposes these as public fields now, because the movie browser activity is moving to viewModel.subtitles, playbackUrl and error at the same time. So I will read vm.fileOptions, vm.error and vm.subtitles directly. Adding the getters back to the view model would be the other route, but it would leave two ways to reach the same stream.

Nothing else in the fragment changes. The handlers, the FunctionObserver wrappers and the view-lifecycle binding stay exactly as they are, so recreating the view still does not produce duplicate callbacks. I still need to check that the three field names match what the view model declares. A test should confirm that values posted to each field reach the matching handler once per created view.